In PageLayoutDialog, the helper that returns the insets of the dialog's screen is named getScreenInsets2. The "2" suffix carries no meaning and makes the helper harder to recognise and find. Give it a plain, descriptive name so the dialog-positioning code reads clearly.

Right now the protected static helper getScreenInsets2(JDialog) just asks the default Toolkit for the screen insets of the window's GraphicsConfiguration. The positioning code calls it to shrink a clone of parentBounds to the usable screen area, shifting x and y by the left and top insets and reducing width by left plus right. Nothing about that logic is wrong. The only issue is the trailing "2", which suggests a second variant that does not exist in this class. The cleanest name is getScreenInsets, which matches the Toolkit method referenced in the javadoc's @see.

I'll rename the method and update its one caller in this class, and leave the body and the clipping arithmetic exactly as they are. The method is protected, so subclasses or same-package code might call or override the old name. I still need to search the project for other references before the rename is safe. A static method in this class named getScreenInsets could also clash with or hide an inherited method of the same signature. ControlPanel's hierarchy still needs checking for that. Behaviour does not change, so a test only needs to confirm that the code compiles and the dialog is still placed within the screen's usable bounds.